The test sources label groups of tests with internal job codes such as J16-J18, J19, J40 and J20-J28. These codes mean nothing to anyone reading the tests without the old tracking sheet, and they can go stale as work is renumbered. The class comments and section headers in the stats tests, and the forum tests' class comment, should describe what is covered in plain words: health statistics, rankings, my level, the communication tab. Test behaviour stays exactly as it is.

StatsJobsTest carries job numbers in five places. The class Javadoc says "Health statistics (J16-J18), rankings (J19) and my level (J40)". There are three section separators: "J16-J18: health statistics", "J19: rankings" and "J40: my level, points and rules". The comment above restoredTabsAreHiddenOnSwitch begins "J16 and J19 after a rotation". ForumJobsTest's class comment opens with "Communication tab jobs J20-J28". Each of these already names the feature in words, so the codes add nothing a reader can use.

I will drop the codes and keep the descriptive text. The separators become "health statistics", "rankings" and "my level, points and rules". The rotation comment starts with "After a rotation" and still says the restored tabs are hidden again when another tab is chosen. The forum Javadoc becomes "Communication tab:" followed by the same list. I could map each code to a feature name or to a link instead. That would keep a dependency on an external numbering, which is the thing that makes these comments hard to read, so I am not doing it. The class names, StatsJobsTest and ForumJobsTest, also contain "Jobs". Renaming them would touch JobTestBase and every reference to these classes, for little benefit, so they stay as they are.

Only comments change here. No test bodies, helpers, constants or assertions are touched, so no new test is needed and the existing tests should pass unchanged. Other test classes that extend JobTestBase may still carry J-codes, and those are worth a grep so the wording ends up consistent.